The view binding class for the rank screen looks up every view through calls named Utils.a. That one-letter name hides what each lookup does, and it no longer matches the binding helpers used across the rest of the project. The bindings should read as what they are: required view lookups cast to a given type. Each field should still bind to the same view id with the same expected class. The same clean-up is going through the other screens' binding classes, so that all of them stay consistent and are easy to check against the layouts.

Right now the RankActivity_ViewBinding constructor fills ten fields on the target. They are toolBar, headerView, name, videoNum, ivRank, rank, recyclerView, accurary, rlRank and rlTvRank. Each comes from Utils.a(source, id, description, Class), and the id, the "field '...'" message and the class all match the field. Nothing about the binding itself is wrong. The trouble is that the name a doesn't say whether the view is required or whether it gets cast. In the sibling bindings the one-letter names are also overloaded: a is used both for a typed lookup and, elsewhere, for an untyped lookup, and b is used for the cast.

I'll switch these calls to the descriptive helper, Utils.findRequiredViewAsType, with exactly the same arguments. The other binding classes are getting the same treatment: AskFragment, ProvinceActivity, NormalUploadActivity and SubjectActivity. There, untyped lookups become findRequiredView, casts become castView, and the debouncing listener's callback becomes doClick. This screen has no click bindings, so only the typed lookups apply here. I'm not folding these lookups into a shared base class or rewriting them by hand. Each binding stays a flat list of one call per field, which is the form the other classes already use.

There's one thing I still need to check. The Utils class the project resolves against has to actually expose findRequiredViewAsType with this four-argument signature, or this file and its siblings won't compile. Names like CircleImageView also depend on their existing imports, which stay as they are. A useful test would inflate the rank layout, bind it, and assert that each of the ten fields is non-null and of its declared type. It would also check that a layout missing one of these ids fails with a message naming that field.